The ButterKnife view-binding classes, starting with the About screen's binder, call helpers through opaque names: the `c_2` and `b_2` classes in `butterknife.c`, with methods `a`, `b` and `c`. Nobody reading the binders can tell which call finds a required view, which finds and casts one, or what kind of click listener is attached. This makes the binders hard to review and hard to keep consistent as screens change.

The binders should use ButterKnife's public, descriptively named runtime helpers and its debouncing click listener. Binding behaviour must stay the same.

Today the About screen's binder works in two steps. It binds `navigationBar` and `versionText` with `c_2.c(source, id, description, type)`. It then finds each of six click sources with `c_2.b(source, id, description)`: copy phone, WeChat, service agreement, privacy agreement, hotline and call. Each one is stored in its `view…` field and gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. I can't tell what `b_2` and `c_2` stand for from their names. The call shapes make the mapping clear, though. `c_2.c` takes a source, an id, a description and a class, so it is the find-required-and-cast helper. `c_2.b` takes the same minus the class, so it is find-required. Elsewhere, `c_2.a` takes an already-found view and a class, which makes it a cast. `b_2` is subclassed with a `doClick` override, which is how ButterKnife's debouncing listener is used.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In the About binder I'll replace `c_2.c` with `Utils.findRequiredViewAsType` and `c_2.b` with `Utils.findRequiredView`. Other binders also use `c_2.a`, and there it becomes `Utils.castView`. I'm keeping ButterKnife's own helpers rather than writing local wrappers with clearer names. Extra helpers would just copy what the library already ships and would drift from its error messages. Hand-written `findViewById` calls would lose the required-view checks that the description strings feed into.

Everything else stays as it is: the ids, the description strings, the stored `view…` fields, and the calls to `target.onViewClicked(v)`. The same mapping has to be applied to every binder that imports the old names. That includes the add-category, sale-settle, inventory-confirm and member-list binders, and probably more. The inventory-confirm binder calls `onViewClicked()` with no argument, and that call should stay untouched. After the edit, no import of `butterknife.c` should be left anywhere. I still need to check that the build depends on the ButterKnife runtime artifact that provides `butterknife.internal`. I also need to check that the unbind methods further down in these files, which I haven't edited yet, don't still refer to the old names.

A test should inflate the About screen and confirm that `navigationBar` and `versionText` are bound. It should also confirm that a click on each of the six buttons reaches `onViewClicked` with the right view id. A second quick click should be swallowed by debouncing. A layout that is missing a required id should still fail with the descriptive message.